In the conversation screen's menu click handler, the local holding the clicked view's action ID is called `index`. It sits right beside the field `Index`, the current row position, so the two are easy to mix up when reading or editing. The handler should read clearly, and its behaviour must not change at all.

The `menu_click` handler takes its parameter as `arg0` and casts its tag to an int stored in a local called `index`. It then compares that value against `leftID`, `rightID`, `playID` and `speakWordID`. In the left and right branches the code also reads and updates the field `Index`, checking `Index > 0` or `Index < rowCount - 1` before calling `ShowWord()`, and the speak branch uses `row[Index].name`. So `index` (an action ID) and `Index` (a row position) appear a few lines apart and differ only in case. That invites a slip, such as bounds-checking the tag value instead of the row. I'll rename the local to `id`, which matches the comment saying each tag holds an action ID, and rename the parameter to `v`.

This is a pure rename. The cast, the comparisons, the bounds checks and the field updates stay exactly as they are. That includes the unboxing cast, which still fails if a view has no tag. The rename has to reach every branch of the if/else chain. A regression check should confirm that prev and next still stop at the first and last rows, and that play and speak act as before.